The data module's helper functions (UTF-8 and Base64 conversion, serialization, key derivation, encryption) sit in a `utils` package that doesn't fit the project's naming. Move them to a single `util` package so every caller, including the storage code, imports helpers from one consistent place.

This storage file imports eight helpers from `com.redmadrobot.data.utils`: `decodeUtf8`, `decrypt`, `deriveKey`, `deserialize`, `encodeUtf8`, `encrypt`, `generateKey` and `serialize`. It uses them to persist a `FastenSession` through `SecureEntity` and `ObjectPreference`. Once the helper package becomes `com.redmadrobot.data.util`, those imports no longer resolve. The fix is to repoint each one at the new package and leave the logic that calls them alone.

I could keep a forwarding shim in the old package, but that leaves two places to look for the same functions. A clean move is simpler. The helper file is also gaining extension forms such as `String.encodeUtf8()` and `Any.serialize()`. Those share names with the top-level functions, so I need to check that calls here still resolve to the intended overload. `DeviceIdProvider` and the mapper need the same attention, and any remaining `data.utils` references elsewhere still need a search. A test should pin down that a session saved through this storage still loads back unchanged.